The search dialog collects its loading state and search results on the hosting activity's lifecycle. Those collectors keep running after the dialog is dismissed and pile up each time it is reopened. The stale UI updates can touch views that no longer exist. Collection should follow the dialog's own lifecycle.

In SearchStuffDialogFragment, two places cast context to LifecycleOwner and use that as hostLifecycleOwner. One is the collector for searchLoadingStateFlow, the other the collector for beiSearchResultStateFlow. Each launches in hostLifecycleOwner.lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). The context is the host activity, so these coroutines are bound to the activity. Dismissing the dialog does not stop them. Every reopen adds another pair, and each pair keeps updating the dialog's old views. The cast also depends on the context being a LifecycleOwner, which is probably always true for an activity, but it is still an assumption.

The fix is to use this@SearchStuffDialogFragment as the owner in both places. I keep the local variable and give it an explicit LifecycleOwner type, so the launch and repeatOnLifecycle calls stay the same. I also update the comment so it says the dialog's lifecycle. If these collectors touch views, viewLifecycleOwner might be the more exact choice. Whether it is safe depends on where this code runs relative to view creation, and that still needs a check. A test should open and dismiss the dialog several times and then emit on both flows. It should confirm that only the current dialog reacts and that nothing runs after dismissal.